The full-screen PPT player screen is tagged with its route path ("/creation/activity/ppt_full_screen") through an annotation imported from the unclear `h6.d_2`, not through the router's real annotation. It should be registered through the standard route annotation so that route-based navigation to it stays reliable and readable.

FullScreenPPTPlayerActivity carries `@d_2(path = "/creation/activity/ppt_full_screen")` and imports `h6.d_2`. That name says nothing about what it is. Many other screens in the project are moving the same way: they switch from `d_2`, `h6.Route`, `route.Route` or `routing.Route` to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. So the clear fix is to apply that annotation here too. I could keep or wrap the `h6` alias, but then this screen would differ from the rest, and probably the route processor only picks up the ARouter annotation.

The path string has to stay exactly as it is, because callers probably open this screen by that path. Only the import and the annotation name change. The class body, the PPTItemPlayerWidget listener and the Serializable import all stay as they are. This should be checked in the build: the route table should still map "/creation/activity/ppt_full_screen" to this activity, and navigating by that path should still open it.